In PlayListDetailScreen, the local names `model`, `model0` and `orEmpty` say nothing about what they hold, so the screen is hard to read and review. Rename them after their roles: the playlists view model, the playlist id read from the route, and the video post detail view model. Behaviour must stay exactly the same.

Right now the screen reads LocalPlayListsViewModel into `model`, the route's "id" argument (empty if missing) into `orEmpty`, and LocalVideoPostDetailViewModel into `model0`. Those three then flow into the remembered PlayListDetailControllerProvider and into PlaylistLoadEffect. `model` next to `model0` is easy to mix up. `orEmpty` names the fallback call, not the value. I'll rename them to `playListsViewModel`, `playlistId` and `videoPostDetailViewModel`, matching the composition locals and route argument they come from. This is the same cleanup going on elsewhere, like `cameraOwner` becoming `viewModelStoreOwner` and `height` becoming `density`.

This is purely local, so no signatures change and no callers need edits. The one place to be careful is the `remember` key. It must stay keyed on the video post detail view model, so the provider is still rebuilt only when that view model changes. The argument order into PlaylistLoadEffect must also stay the same. No new test is needed. The existing build and the playlist detail screen behaviour should be unchanged.